When a user taps edit on a saved address while the phone is offline, the address form still opens. If the connection returns before they save, the saved address should be updated like any other edit. That means new consignee, phone, street detail and region, still two stored addresses, and the second one carrying the new detail. Today this path is not covered by any test, so a regression here would go unnoticed. A test for it is wanted, and the edit has to work when the screen was opened without a network.

The address tests already drive the region picker inline when they create a new address. They tap tv_address, follow into SelectaddressActivity, wait for the lv_address adapter, then for each of 广东省, 广州市 and 天河区 walk the adapter until an Area's getArea_name matches and perform an item click. Finally they check that the picker is finishing and hand its result back to BuildActivity with answer. A second test for editing would need the same sequence. Rather than copying it, I'll pull it into a private helper, pickRegion(BuildActivity), and have the creation test call it. The creation test keeps its assertion on the " 广东省 广州市 天河区" label, so the refactor is checked by the existing expectation.

The new scenario opens the list with openList, then calls goOffline. It taps tv_edit on row 1, follows into BuildActivity, and calls goOnline. From there it fills et_consignee, et_phone and et_address_detail, picks the region with the helper, and taps btn_preservation. The point is that the edit screen starts while the network is down. Whatever BuildActivity would normally fetch or initialise on entry, probably the existing address's data or the region metadata, may have failed. The save must still go through once the network is back. I suspect the form currently leaves some state unset when opened offline, so saving either fails silently or does nothing. That needs a look in BuildActivity and probably gets fixed alongside. Picking the region again in the test makes sure area_id is set freshly and not left from the failed load.

The assertions should stay on outcomes. The screen finishes, which I wait for with await(build::isFinishing) because the save is asynchronous. stored() still has 2 entries, showing an edit and not an insert. Entry 1's area_info is "体育西路2号". I'm not asserting the region label text on the edit path; the creation test already covers it.

One edge case is the loop in pickRegion. It assumes each name exists in the list and will run off the adapter's end otherwise. That is fine against fixed fixture data. An out-of-range failure would point clearly at missing regions, so I'm leaving it as is.